When a folder matching the auto-sync upload path is renamed, the code that builds the new full path keeps the parent directory in a variable named `temp`. The name hides what the value is. It should say that it holds the parent path, with behaviour left exactly as it is.

In the rename handler, when the item is a folder whose absolute path equals `autoSyncPath`, the code takes `fileItemInfo.m_strPath` and joins it with `newName`. If the path's last character is a slash, it concatenates directly. Otherwise it inserts one. It then stores the result under "KeyAutoLocalUploadPath". The comment above already explains the cases: "/sdcard/Docs/" and "/sdcard/Docs" both give "/sdcard/Docs/Work". An empty path gives just "Work", because `lastIndexOf` returns -1, which equals length minus one. Holding that value in `temp` makes the reader check the source to learn it is the parent directory.

I only rename the local variable to `parentPath` in its declaration and its four uses. The condition and concatenations stay character for character the same, so all three cases still behave as the comment says. Nothing else refers to this local, so nothing else needs to change. A test, if added, should check the trailing-slash, no-slash and empty-path results.